When a text tag is too long for one line, the printed label comes out wrong: the wrapped lines are not centred, and the label does not get taller, so the lines after the first wrap do not appear on the label. Long text tags should print with every line visible under the QR code. Tests should check that the main screen's settings reach the print.

In PrintingService, a wrapped line is centred with the width that already overflows, not the width of the text being drawn. The label is "grown" only by calling setHeight on the existing bitmap, so later lines are probably drawn past its real pixels. I'll copy what is drawn onto a taller white bitmap and keep drawing there. To pin this down, a new PrintTest prints a long URL and checks that the label is taller than 2500 px and has non-white pixels below that row. That needs pixel access to the saved PNG beyond the QR square, so AppTest gets a shared image helper, and decode uses it too. It reads the file's bytes and calls decodeByteArray in place of decodeFile. Probably that form gives real pixels under the test shadows more reliably, but it still needs a look.

Another test sets the paper type spinner to position 2 and expects W29 file names. A plain setSelection in Robolectric may not lay out the spinner or report its item view the way a device does, so the selection might never reach the preferences. Setting robolectric.useRealSpinnerSelection in the shared setup makes it act like a device for every test. The same test also covers an invalid copy count, which leaves the count at 1, and a label with text turned off, which stays 2000 px tall.